The assets purge loader is out of step with the rest of the code. The other loaders and fragments now reach network policies through their singleton instance and use clearer endpoint holder member names. This loader still uses the old forms, so it needs updating to match and build alongside them.

Right now the loader builds a keep set in two steps. First it loads the image cache with NetworkPolicy.Normal, then fetches each image's cover through endpoint.coverTransport with the same policy, collecting keys via PurgeHelpers.collectToSet. Second, for each cache file that exists on disk, it creates a catalog endpoint from endpoint.assetCatalogTransport with FileCacheKey.fromFile and adds its paths under endpoint.assetStore. Elsewhere, callers such as BomCachePurgeLoader and CoversFragment now pass NetworkPolicy.Normal.instance, so NetworkPolicy.Normal is referenced as a class holding a singleton rather than as an object. The endpoint holder's members are also being renamed to descriptive names.

I'll switch both policy arguments to Normal.instance and read the catalog transport from storedAssetCatalogTransport. I still need to check that this is the same transport as before, not a different one. The logic stays as it is: Normal policy only, and missing files still skipped. A test should pin that the keep set holds both the cover keys and the prefixed catalog paths, and that absent cache files create no endpoint.